The generated dependency-injection factories, such as EventTrackerProvider, refer to packages and helpers under unclear short names (an, Jm, qk, Intrinsics.i and Intrinsics.h) instead of the Kotlin runtime, javax.inject and Dagger types they are meant to use. They should build against those real libraries and keep their null checks and error messages unchanged, so the injection graph compiles and fails clearly on nulls.

Today EventTrackerProvider holds a Provider of Tracker and builds a new EventTracker on every get(). Before building, it checks the constructor argument with Intrinsics.i(api, "api") and the provider's result with Intrinsics.h(analytics, "get(...)"). The companion's create and createTracker methods also call Intrinsics.i. These calls and the imports an.Intrinsics, Jm.Provider and qk.Factory do not name the Kotlin runtime, javax.inject or Dagger APIs that the class is written against. By their use, i is the parameter null check and h is the expression-value check. So I point the imports at kotlin.jvm.internal.Intrinsics, javax.inject.Provider and dagger.internal.Factory. I replace i with checkNotNullParameter and h with checkNotNullExpressionValue, and keep the "api" and "get(...)" strings exactly as they are, so the exception messages stay the same. A thin local alias layer would be the other choice, but it would only carry the unclear names forward.

The same pattern repeats across many factories. FilterAnalyticsProvider implements qk.d_2 and also has its own nested class called Factory, so there I probably have to use the fully qualified dagger.internal.Factory to avoid the name clash. Tests should check three things: a null provider passed to the constructor or to create throws and names "api"; a provider that returns null fails in get() before any EventTracker is built; and each get() call returns a new instance.